The device detail screen misbehaves in three ways. Devices that only support PM2.5 keep polling after the screen closes. Repeated device-info responses pile up stale devices. The screen crashes when no model tabs exist. It should stop all pending queries on close, rebuild the device list fresh on each response, and tolerate an empty model list.

On teardown the activity unregisters its listener and only calls queryStop() when the appliance supports countdown. The comment says this call also cancels the environment queries. So an appliance that supports PM2.5 but not countdown probably keeps its environment polling running after the activity is gone. I'll widen the condition to cover supportPM25() as well. I'll keep the capability checks rather than calling queryStop() unconditionally, so nothing is stopped that was never started.

In the response handler, apps is cleared before the devices JSON is parsed, but devicelist is not. Each response therefore appends duplicates. Clearing devicelist alongside apps fixes that.

When the view pager is set up, viewModel.models[0] is indexed directly. That throws if models is empty. Using firstOrNull() makes the empty case a no-op, and modelsCount then becomes zero. Tests should cover three things: a PM2.5-only appliance stops querying on destroy, two consecutive responses leave no duplicate entries in devicelist, and an empty models list neither crashes nor fails to report a count of zero.